SingleProductQuery does not fit the Apollo Kotlin 3 operation contract that the other catalog queries are being brought onto. It takes CustomScalarAdapters and Optional from the app's own network request package instead of Apollo's API. It also has no root field. It should build and run as a standard Apollo Query, alongside the other catalog queries.

Today SingleProductQuery already has the Apollo-style document and adapter() methods. It hands variable writing to ProductInputAdapter.write. But it imports CustomScalarAdapters and Optional from app.network.request, so its serializeVariables signature does not match what Apollo's Query interface expects. It also does not override rootField(). I'm moving the catalog queries (CropsQuery, AllProductsQuery, AllDCsQuery) onto the com.apollographql.apollo3.api types. This one needs the same treatment so it compiles against that interface and keeps a consistent shape.

The fix switches those two imports to Apollo's. It calls ProductInputAdapter.toJson, which is the Adapter method name. It adds a rootField() that builds a CompiledField named "data" over a "Query" ObjectType, the same minimal root the sibling queries use. I could try to generate a full compiled selection tree, but that isn't needed here. ProductInputAdapter probably needs a look too, to confirm it exposes toJson and accepts this query. A test should serialize a SingleProductQuery with and without productId to check the variables JSON. It should also parse a sample response through adapter() into Data.